The native-to-Flutter event proxy misbehaves when it is used from more than one thread. Events can be posted from background threads while Flutter engines register and unregister their channels and the handshake reply sets the filter config, and nothing coordinates these. Separately, the record of payloads that came from Flutter is kept forever. It keeps growing, and because it is keyed by identity hash, a later unrelated object can be wrongly dropped. The proxy should be safe to use from any thread. The echo check should only stop a Flutter payload from going back to Flutter while the delegate is still handling it.

Today the proxy holds a map of registered BasicMessageChannels, the handshake state (needFilterEvent, which starts null) and the allowed id list needSendToFlutterEvent. It also holds flutterEventHashCodes, a collection of identity hashes of payloads that came from Flutter. sendEventToFlutterReal walks the channels and, when needCheck is true, drops any payload whose identity hash is in that collection. handlerFlutterEvent adds the hash of each incoming payload and then calls delegate.post. None of this is guarded. registerBasicMessageChannel and unRegisterBasicMessageChannel change the map while sendEventToFlutterReal or initEventIds may be iterating it from another thread. The filter fields are written in the handshake reply and read on the sending thread with no visibility guarantee.

The echo set has a second, quieter problem. Nothing ever clears it, so it only grows. Worse, identity hashes are not unique over time. Once a payload is collected, a new unrelated object can get the same identity hash and be silently dropped. The header comment says the payload is remembered "so it is not sent back later". The real need is narrower: it only has to cover the window in which the delegate might bounce the same instance straight back. So I want to clear the set once delegate.post returns, and reword the header and the inline comment to describe that window.

For thread safety I'll use the object's own monitor. The methods that touch the channel map or the hash set are registerBasicMessageChannel, unRegisterBasicMessageChannel, initEventIds and sendEventToFlutterReal, and I'll make them synchronized. needFilterEvent and needSendToFlutterEvent become volatile. The handshake swaps the list wholesale rather than mutating it, so a volatile reference is enough for readers to see a complete list, and needFilterEvent can be checked cheaply before deciding whether to run the handshake. Wrapping the whole filter-and-handshake path in one lock would also work, but volatile keeps the hot read path lock-free.

In handlerFlutterEvent I deliberately do not make the method synchronized. If it held the lock across delegate.post, every other thread's sends and registrations would stall for however long the delegate takes. And if the delegate waited on another thread that needs the proxy, we could deadlock. Instead I take the lock only around each add to flutterEventHashCodes and around the final clear. If the delegate posts the same instance back on the same thread, sendEventToFlutterReal takes the monitor without trouble and finds the hash. While the delegate runs, another thread posting that exact instance would also be dropped. That is consistent with the narrower "while handling" meaning.

Edge cases follow from the four container branches. A null payload is never recorded, so posting null back is never blocked. Clearing the whole set rather than removing one entry is fine, because each call adds at most one hash and clears at the end. After the delegate returns, the same instance posted again goes through, and I need to check that no caller relies on the old lifetime. The handshake paths stay as they are: with no channels, initEventIds drops the event and leaves needFilterEvent null, and that just happens under the lock now.

Tests should pin down several things. A delegate that posts back the exact payload instance during handling must produce no send. Posting an equal but distinct instance must still go through. Posting the same instance after handlerFlutterEvent returns must go through, and the hash collection must be empty afterwards. A stress test should register and unregister channels on one thread while another posts events, and fail on any ConcurrentModificationException. Finally, a filter config applied by the handshake reply on one thread must be honoured by sends on another.